Registering a back-stack listener can lose listeners when registrations race with each other or with notification. Both addBackStackListener variants read the listener list from their map before taking any lock, and the lock they then take is not the one the notification path holds on each listener list. Registration and notification should be mutually exclusive on the same lock, and a registration should never be dropped.

Today addBackStackListener calls pageListeners.get(obj) outside any lock and only then synchronizes on pageListeners.getClass(). The action-only overload does the same with allPageListeners. Two threads registering for the same key can both see null. Each then builds a fresh list and puts it into the map, and the second put overwrites the first, so one listener is lost. The lock itself is also wrong. notifyLisener takes ArrayList.class for each listener list, while registration locks on the map's class, so adding to a list can run while notification walks it.

I am moving the map lookup inside the synchronized block and switching both overloads to ArrayList.class, the same lock notifyLisener uses. I will update the javadoc to name the new lock. Any other code that touches these lists, removal for example, probably needs a look to confirm it uses the same lock. Duplicate adds still store two entries. A test should register the same key from many threads at once and check that every listener ends up in the list, including on the path where the list starts out null.